The login logging and the order-amount setup in QuavovelTool make redundant conversions: a boolean is wrapped in String.valueOf before string concatenation, and totalFee is turned into a string before being parsed. I want these simplified so the code reads cleanly, with behaviour unchanged.

In the actor-info logging, isCreate goes through String.valueOf before being concatenated into the message. String concatenation already converts a boolean to the same "true"/"false" text, so dropping the call leaves the logged message identical. The order code builds the amount with Double.valueOf(totalFee.toString()). The extra toString suggests totalFee is probably already a String, in which case the call only adds noise and Double.valueOf(totalFee) parses the same text.

I keep Double.valueOf rather than switching to another parsing or rounding approach, because the goal is tidiness, not a change in how the amount is computed. Before settling on this I still need to check totalFee's declared type. If it is a String, an integer wrapper type or a Double, Double.valueOf(totalFee) compiles and yields the same value. If it is a Float or a Character, the call still compiles but can yield a different value, and any other object would no longer compile. Other edge cases stay as they are. If totalFee is null, both versions throw, just possibly a different exception type. Malformed text still raises NumberFormatException. Nothing else calls into these lines differently, so no other changes are needed. A test should confirm that setAmount receives the same double for a typical fee string, and that the log message text is unchanged.